The class-load registration in ClassCastHandler2 files its tag chain (tags 1 through 5) under FieldTag, a field type, rather than under the annotation type used for protobuf tag metadata. Anything that looks tag metadata up by the annotation type probably finds nothing for this encoder. The registration should be keyed on the annotation type, matching the other encoders, with the same tag numbers and nesting.

In its static initializer, ClassCastHandler2 takes four local Class<FieldTag> references. It then builds a nested chain: ProtobufTagImpl(1) is bound to FieldTag, then wrapped by withTag(2), withTag(3), withTag(4) and withTag(5), with a bind to FieldTag at each level. The whole chain goes into TypeRegistry2.register. The structure is fine. The problem is the key. Every bind uses the field type instead of the annotation type that tag metadata is probably resolved against. The encoders that register under ValueOption, EncodedRecord, ArfRecord, ValueField or OptionRecord have the same fault, so I am fixing them all the same way. Adding a second registration would leave the wrong key in place, so I am changing the key instead.

In this file I retype all four locals and the outer bind to TagAnnotation and leave everything else alone. The tag order 5, 4, 3, 2, the innermost ProtobufTagImpl(1) and the single register call stay the same. Every level of the nesting has to change. Otherwise the chain mixes keys, and that breaks in a way that is hard to spot. Some comments in the other encoders still mention ValueOption and probably need updating too. A test should load the class and check that a binding exists under TagAnnotation with tags 1 to 5 nested in that order, and that nothing is registered under FieldTag.